When getXMLIstanziaEsito fails on an empty CIG or on a gara with no negative outcome, the log says something different from the exception the user gets. It cites the W3022 status table, or always talks about lots even for a single-procedure gara. Support staff are misled when reading logs. Each logged error should state the same cause as the exception that follows it.

In getXMLIstanziaEsito, when no lots have a negative outcome, the code builds msgError and switches it to "La gara non ha esito negativo" when genereGara is "2". The logger, though, always writes the fixed lot-oriented sentence, so a genere-2 failure logs the wrong wording. I'll log msgError itself, prefixed with the method name, so the log always matches the exception whatever genere applies. Further down, both empty-CIG branches (genere 2 and the per-lot branch) log a message about missing correspondence with the W3022 table. That looks copied from a status-mapping check, while the exception says the CIG is not set. I'll make each log line carry the exception's text: "Il codice CIG non e' valorizzato" for the gara, and "Non e' valorizzato il codice CIG del lotto " plus ngaraLotto for lots. I'll keep the existing "getXMLIstanziaEsito:" prefix style.

Control flow, conditions and exception texts stay as they are. Only the logging changes, so callers that match on exception messages are unaffected. The only genuine W3022 check, if one exists elsewhere, keeps its own message, and I should confirm that. A test should trigger each path (a genere-2 gara without negative outcome, a genere-2 gara with a null or empty codcig, a lot with an empty codcig) and assert that the logged text contains the exception message.